The gift panel's receive path branches on g_type using bare numbers, 1 and 2, to decide which gift cache to search and whether to play the full-screen animation. Nothing in the code says what those values mean, so they are easy to misread or get out of step with the values the gift bean defines. The branches should refer to the named gift-type values instead, with behaviour left unchanged.

Right now the handler picks a lookup by comparing g_type to literals. A value of 1 goes to GiftCache.getGiftById and a value of 2 goes to getPanelGiftById. Any other value leaves giftInfo null and returns early, so there is no animation and no finish event. The same two literals are then tested again to decide whether action code 2 triggers showVideoBigGift. The small-gift strip is shown whichever way that goes. The problem is readability and drift, not behaviour. The same magic numbers probably appear elsewhere, for example in PlayVideoBigGiftView's folder-versus-flat-file choice and GiftShowManager's 101 filter.

I'll swap 1 for ChatRoomReceiveGiftBean.GIFTTYPE_GIFT and 2 for GIFTTYPE_KNAPSACK in all four comparisons, and do the same at the other call sites. I'm not adding a separate local constant here, because the bean is where g_type is defined. I'm also leaving the two identical big-gift branches as they are rather than merging them, so the change stays purely nominal. Those constants need to be exactly 1 and 2. A test should check that a type-1 gift hits the general cache, a type-2 gift hits the panel cache, and an unknown type still returns early.